Callers of the account manager have no common way to run a request against the Marmot core off the main thread. They also cannot tag that work with the name of the core call, which would make it easy to pick out when debugging. Nor can they raise a short or long toast from a string resource without reaching for the application context themselves. Screens and view models need all three so that core calls stay off the UI thread and feedback to the user looks the same everywhere.

The account manager already holds the `marmot` interface and an `appContext`, and it has display-name helpers and cache utilities. However, it has no entry point that runs an arbitrary core request on a background dispatcher. Each caller probably wraps its own `withContext`, or risks calling into the core on the main thread. I want a suspend helper that takes a suspend lambda over `MarmotInterface`, runs it on `Dispatchers.IO` and hands back its result. The return type is `Any?` because the requests vary and the caller casts. I also want a second variant that adds a `CoroutineName` built from the core call's name, so the coroutine shows up under something like "WhiteNoise.marmot.userProfile" when debugging. Keeping both in the manager means callers reach `marmot` through the lambda's parameter.

For the toast, I use `Toast.makeText` with `appContext` and a resource id, choosing `LENGTH_LONG` or `LENGTH_SHORT` from a boolean. A second name, `dispatchStateFlag`, simply forwards to it. That name is unclear, but some caller probably expects it, so I keep it as a thin alias rather than a separate implementation. Toasts have to be raised on the main thread, and callers coming back from the IO helpers are already back on their own dispatcher, since `withContext` restores it. This needs `CoroutineName` and `Toast` imports. A test should check that the lambda receives the manager's `marmot`, that its result comes back unchanged, and that the coroutine name is set in the named variant.